The controllers, including the resource controller, still mark their write actions with the old transaction annotation from the sql tool package. They also list the standard PDF fonts through the old StandardType1FontType enum. Both are being retired: the request layer now reads transaction handling from a marker in the annotation package, and AdobeStandardFont is the single enum for the fourteen Adobe base fonts. Move the resource controller's handlers and font selection onto these, matching the other controllers and the font group model handler. That way the old types can be deleted without breaking the build.

Right now ResourceController imports Transactional from com.zensario.base.tool.sql. It puts that annotation on create, update, remove, saveFont, removeFont, saveNumbering and removeNumbering. Each of these also carries AccessControl2 with Role.EDITOR, and most branch on isPost. The font form fills its selection in two steps: first every FontInformation from the FontRegistry, then the normal entries of StandardType1FontType, using getName for both the option value and the label. The same font listing sits in FontGroupModelHandler, and the same annotation sits on handlers in many other controllers, so this file is one instance of a project-wide rename rather than a local fix.

For the annotation, I swap each Transactional for NoTransaction from com.zensario.base.tool.annotation, one for one. I keep every method's existing access control and synchronized modifier, for example on create. I don't add or drop annotations on methods that lack one today. The name reads as the opposite of the old one, so I still need to check how the request dispatcher treats that marker. Only then can I be sure each of these handlers gets the commit and rollback behaviour it had before. This matters most for remove and removeFont, which probably touch several rows.

For the fonts, I could rewrite every caller to call AdobeStandardFont's own commonFonts, isStandardName and forNameAndStyle. Instead I give AdobeStandardFont small static methods named getNormals, include and find that delegate to those. Callers then switch type and import with no change in logic, and code I haven't touched yet that used the old names keeps a short path over. So in this file the loop only changes its element type, and it still calls getName for both value and label.

One thing to check is that commonFonts returns the same set getNormals used to return. If it differs, the dropdown gains or loses entries, or stored font names stop matching an option. The COURIER constant used in FontGroupModelHandler must also exist with the same name. A test should pin down that the resource font selection lists the registry fonts followed by the same standard names in the same order as before. A second test should pin down that a failed save or remove in these editor actions leaves the database as it was, under the new marker's semantics.